When the loading screen finishes and moves on to the main page, it leaks resources. A stage it creates is thrown away and never disposed, the top bar texture is never freed, and nothing is released when the screen is hidden. The switch to the main page also happens from inside an action callback while the stage is still updating. Background music starts in two steps, play then loop. The loading screen should clean up fully when it goes away, and the hand-off to the main page should happen cleanly with the music looping at half volume.

In `show()` I first assign `gameStage = new Stage()` and then at once overwrite it with a `Stage` built on an `ExtendViewport`. The first stage is never disposed. The `loadingTop` texture is a local in `show()`, so `dispose()` cannot reach it and it leaks. `hide()` is empty. That matters because a libGDX `Game` calls `hide()` on the outgoing screen but does not call `dispose()` for it. So moving to `MainPage` never releases `bgStage`, `gameStage` or the textures. To fix this I drop the redundant stage, make `loadingTop` a field that `dispose()` frees, and have `hide()` call `dispose()`.

Once `hide()` disposes, calling `setScreen(new MainPage())` directly inside the run action is risky. That code runs during `gameStage.act()`, so the stage could be disposed while it is still running its own actions. Wrapping the `setScreen` call in `Gdx.app.postRunnable` defers it until after the current frame finishes, so disposal happens outside the stage update. For the music, `loop(0.5f)` does in one call what `play(0.5f)` followed by `loop()` was meant to do. `loop()` with no argument probably starts a second instance at default volume rather than looping the first, so one call is cleaner. One edge case: `dispose()` should not run twice. If the game also disposes this screen, it would double-free, so that still needs a look. A test should check that the screen changes only once after the bar reaches 1 and that nothing is used after disposal.